The time-log tests cannot see the time-log list load. The screen gets its data from the time-log loading service, but in the tests that service only ever runs when the app starts it. When the screen binds to it, nothing connects, so the list stays empty and the wait times out without saying what was on screen. The timer test's "Start timer" tap also does not seem to take effect. The tests should drive the service as Android would, whether the app binds or starts it. A failed wait should report what the list shows. The timer start should go through the real tap.

Today runLoadService walks the app's started-service queue. For each intent aimed at ServiceLoadTimeLogs it builds the service lazily the first time, then calls startCommand with a rising startId. That covers only startService. The comment on the new setup says the screen reaches the service through a bind. Robolectric does not connect a bind unless the test registers a component and binder for it, so the screen's connection probably never arrives and the list never fills. waitForList then fails with a bare assertion that gives no hint why.

The fix is to create the service once in openTimeLogs, before RootActivity launches. I register the binder from its onBind with setComponentNameAndServiceForBindService under the ComponentName for ServiceLoadTimeLogs. The bound side and the started side then share one instance, as they would on a device. runLoadService no longer creates anything; it only forwards matching started intents to that instance. A second instance built lazily from a start intent would split state between the bound and the started path, so I drop lazy creation. The catch is that runLoadService now assumes openTimeLogs ran first. Any test that calls it some other way would hit a null loadService, so I still need to check the callers. onBind gets a null intent here. If the service reads its bind intent, that needs a look.

For diagnosis I wrap waitFor in waitForList. On an AssertionError it prints the visible texts, the rvTimeLogs RecyclerView, its adapter's item count and its child count, then rethrows. That tells an empty adapter apart from rows that never laid out, and a missing RecyclerView. Rv may be null, so those values fall back to -1 rather than throwing. The activity-result receiver prints the request code, result code and extras, and runLoadService prints each intent's extras it runs. Together they show what the service was asked and what came back.

In the timer test I take out the CLOCK print and the direct TimerRepository().startTimer(1).blockingGet() call. That call probably started a timer behind the UI's back, so the next activity could not show whether the tap itself worked. In their place I advance the main looper by two seconds before clicking tvStartTimer. The clock print suggests the tap may be ignored when elapsed time is too close to start. This is probably a click guard keyed on SystemClock, so letting virtual time pass is the honest way to reach the handler. It also leaves the guard as it is. I would still like to confirm which guard it is.

The tests should pin down a few things. The time-log list shows the expected entry once the bound service has answered, and started intents still reach the same service instance. Tapping Start timer from the popup menu, with no repository shortcut, leads to the timers activity and a stored timer. The prints are scaffolding for now. Once the runs pass they can go, leaving the stronger failure message in waitForList.